The playback logging suppliers and the media-item builder for zen-mode sounds use opaque types with single-letter fields for media items and metadata. That makes the code hard to read and keeps it apart from the rest of the player. They should use the standard Media3 media item and metadata types, with the same logged text and the same item contents.

MediaLogSupplier currently holds an e0.o_2 and logs its field a, either for "playVideo: " or, with a null check, for "onMediaItemTransition:". Nobody can tell from e0.o_2 or a that these are a media item and its media id. The related PlaybackStateLogSupplier and SoundPlayUtils.buildMediaItem use a different opaque alias, app.rating.o_2, for the same concept. So I am moving all of them to androidx.media3.common.MediaItem. In MediaLogSupplier, the field and constructor take MediaItem and read mediaId. The null guard on the default branch stays, so a null item still logs null.

In buildMediaItem, the hand-assembled constructor with DRM, live, stream-key and subtitle pieces gives way to MediaItem.Builder and MediaMetadata.Builder. The resId!! throw and the extras keyed by "video_player_file_key" stay as they are. Every caller that builds these suppliers still needs a check that it passes a MediaItem. A test should confirm the exact log strings, the null transition case, and that the built item carries the mediaId, title, artwork URI and extras.